The frame-handling code in ScanHandler casts the message payload to byte[] twice in a row. The same kind of noise appears in nearby classes. I want these redundant casts gone so the code reads cleanly, and runtime behavior must not change.

In ScanHandler's message handling, both the 333/444 decode path and the 555 analyze path pass msg.obj into decodeOnWorker and runAnalyzeAsync. Each one writes the cast to byte[] twice, nested, where a single cast gives exactly the same static type and the same runtime check. The inner cast adds nothing except noise. I'll collapse each to one cast. A single (byte[]) cast is the smallest form that still compiles, since msg.obj is typed as Object. I'm leaving the surrounding logic and the inline comment alone.

The same cleanup is happening elsewhere: explicit (Object) casts on arguments, and unboxing via (Integer)...intValue() with (double) widening, which Java does implicitly. In CameraController, I need to make sure the implicit promotions keep the comparisons numerically identical. One point to check: (float)ratios.get(...) / 100 still divides as float, because the left operand is a float. No behavior changes, so a compile plus the existing scan flows should be enough to confirm it.